For students and professors, the attendance section of the settings screen (its header and the automatic-attendance row) can end up hidden, so they cannot reach the auto-attend option. These users should always see that section, and the settings screen test should catch it if they don't.

In AttendSettingsFragment, the branch for UserType.STU or UserType.PRO configures the attendance section. For PRO it retitles attendHeader through SettingsSectionHeader. It never makes attendHeader or attendAutoRow visible, though. If those views start out hidden, probably because the layout or another code path hides them, an eligible user never sees them. The test would still pass if tapping SETTING_ATTENDMANAGE_ATTENDAUTO_ROW fires its click even when the row is not on screen. So the fix is to set both views to View.VISIBLE at the top of that branch, before the PRO-specific header change. Setting visibility there, inside the user-type check, keeps the other user types unaffected. I still need to look at what hides the views for those types.

In SideMenuScreensTest, just before the tap, I want to assert that SETTING_ATTENDMANAGE_HEADER and SETTING_ATTENDMANAGE_ATTENDAUTO_ROW are both isShown(). That pins down that the row the test taps is actually reachable, not just present in the view tree. Checking isShown() instead of the visibility flag also catches the case where a parent container is hidden.